Two tests in the penalty appeal test class repeat the same steps twice. One is the test that submits an appeal with a photo, and the other checks that cancelling an edit keeps the picked photo. Each opens the appealable fine's detail from the appeal list and waits for it to load. Each also adds a gallery photo to a row's photo grid and waits until the grid shows it. The copies can drift apart, and every new appeal test would have to copy them again. I want these shared steps written once, with both tests still checking exactly what they check now.

Both tests start the same way today. They open the appeal manager through openAppeals and wait for the fine number SH202404280002 to appear. They click the "申诉详情" text, launch the next started activity as a PenaltyAppealDetailActivity, and wait for "发车晚点" to show on its decor view. Later, after clicking rt_sure, both take the photoGrid of row 1 in rcv. They click no_img on the grid's first child, call idle, call pickPhoto on the detail activity, and wait until the grid adapter's count is 2. The first test writes the detail wait against a local page view and the second against detail.getWindow().getDecorView() inline, but the condition is the same.

The need is only duplication; nothing is broken. I pull the two sequences into private helpers next to the existing ones, such as the method that ends in launch(nextStarted()) and row. One helper takes the root view, runs the open-and-wait steps, and returns the detail activity. The other takes the detail activity and a GridView and runs the add-photo steps. I pass the GridView in instead of looking it up inside the helper. The first test needs the stop row itself to fill et_content, while the second reads the grid straight from row 1. Passing the grid lets each test keep its own lookup. Both helpers declare throws Exception, since waitFor, launch and pickPhoto are already called from methods that throw it.

There is one ordering question to check. In the first test the wait for "发车晚点" ran against page, which is built after launch. In the helper it runs against detail.getWindow().getDecorView() before returning. That is the same view, so the first test's later assertion on "可申诉" and "300元" still sees a loaded page. I keep the helper waiting for the detail content before it returns, because callers check the page or click rt_sure right away.

The edge case worth keeping is the count of 2 in the photo wait. It assumes the grid starts empty, with only the add slot, and becomes the photo plus the add slot. I state that in the helper's doc comment so a later caller knows not to use it on a grid that already holds photos. The second test still reads the grid again after cancel and re-edit and asserts on it directly, so that check stays in the test body.

No production code changes, and probably no other test uses these sequences, though I should check the project for similar copies. The tests should pin down the same behaviour as before. The first should still show that submitting with a photo ends in a finishing activity and the "提交申诉成功" toast. The second should still show that the picked photo survives a cancel. I will confirm that by running both tests after the extraction.